The web-page summary proto is now referenced as its own standalone class instead of a type nested inside the DotsShared holder, so code that still points at the nested form no longer lines up with it. The card click handler that starts web-page audio should use the standalone type so that it keeps compiling and still hands the same summary and edition to playback.

Right now CardArticleItem$7 imports the DotsShared holder and declares both its captured field val$webPageSummary and its constructor parameter as DotsShared.WebPageSummary. On click it builds a WebPageAudioTrackModel from that summary and val$readingEdition and passes it to AudioUtil.startAudio. WebPageAudioTrackModel's constructor is moving to DotsShared$WebPageSummary, so this handler has to pass a value of that type. I import DotsShared$WebPageSummary directly and retype the field and the parameter. The click behaviour stays the same.

I am not adding a bridge that converts between the two forms, because the other card classes ($2, $3, $11) and the post-group visitor are all switching to the same direct import. The nano ContentItem is different: it keeps its DotsShared import for VideoSummary and StoryInfo. I still need to check that whatever builds CardArticleItem$7 passes the new type. A test should confirm that clicking starts audio with the same summary and edition, and that WebPageAudioTrackModel still survives a parcel round trip through parseFrom.